In VpnViewModel, the fields that track browser tabs have misleading names. `vpnEvent` holds the currently shown tab, `status` holds the tab count, and `loadingLiveData` publishes that count. Anyone reading MainActivity, the tab-closing coroutine or the navigation fragment is misled. The names should say what these fields actually hold.

Today `vpnEvent` is the fragment shown now. MainActivity sets it when it adds or shows a tab, and the close coroutine moves it to a neighbour when the shown tab is removed. `status` is the tab count: its setter stores the value and writes it to `loadingLiveData.value`, and NavigationFragment observes that to display the count. None of these names fit, and the KDoc has to explain each one. I'm renaming them to `currentTab`, `tabCount` and `tabCountLiveData` rather than only adding comments, because the names are what every call site reads. The setter's behaviour stays exactly the same. The close coroutine's trick of assigning `tabCount` to itself, so the setter runs again with the decremented value, keeps working.

Every user has to follow: MainActivity, the close coroutine and its comments, NavigationFragment's observer, and the tests that assert on the current tab. While I'm in this area I'm also renaming `VpnManager.serverConfig` to `viewHelper`, and the `ViewLifecycleLauncher` property to `tabs` so the `fragment` parameter no longer shadows it. Other references probably exist elsewhere, so I still need a project-wide search. The tests should keep pinning the visible tab against `currentTab` and the displayed count text.